The launch-animation seeding test polls until the seeded key appears before asserting it. Its second half already gets a fixed order from DataStore running edits one after another. The first half should be just as deterministic, with no polling loop and no wait that depends on timing.

Right now the test sets animator_duration_scale to 0 and builds a settingsController, which probably seeds animations_enabled from that scale when the key is unset. It then calls waitFor until stored() contains the key and asserts false. Next it writes true, builds a second controller, runs an empty edit and asserts true. Polling cannot work for that second check, because the key already exists. So the empty edit is used there: DataStore runs edits in turn, so when it returns, the new controller's seed has finished. I want the first check to use the same ordering. The explanatory comment then belongs on the first use.

This relies on the controller queuing its seed edit before the test queues the empty one. I still need to confirm that the seed starts promptly at construction. If it does not, the empty edit could finish first, and the read would give null instead of false. The test would then fail loudly rather than pass by accident. The test should keep pinning two things: the seed writes false when the system scale is 0 and the key is unset, and it never overwrites a value that is already stored.